Two flows in the shop-market area have no automated coverage. The first is choosing a city from the list of open cities. The second is opening a logistics category that has no subcategories. Either flow could break without anyone noticing: the picked city might not come back to the caller or might not be saved for later, and a logistics category might not lead to its list of carriers. I want both flows covered by the existing shop-market Robolectric tests against the test server, so that regressions show up before release.

The ShopMarketTest class already covers keyword search, goods classes, shop lists and collections. It does this by opening activities through its open helper, reading list rows through row, and draining network work with TestServer.settle. There are no tests for ChooseCityActivity or LogisticsClassListActivity. Both screens feed ShopListActivity or user state, so a silent break there is costly. Production code does not change here. The need is coverage that follows the same style as the existing tests, not a new harness.

For city choice, I open ChooseCityActivity with the is_choose extra set to true. I read the first row of the hh_most_lv list through tv_city_name, which should be 洛阳, and click that text view. The test should then pin two things. The result intent carries city_id "150". UserInfoUtils under CITY_ID also holds "150". Checking both catches the case where the activity returns a result but never persists it, or the reverse. The expected name and id come from the test server's fixture data, which I should check against the server data.

For logistics, I open LogisticsClassListActivity with an empty intent. The gv_lcl_log grid should have 2 entries. I click position 0 and settle the server. The started intent should carry merchant_identity_type "2". Opening ShopListActivity with that intent should show 同城快运 as the first shop title. That proves the category-without-subclasses path goes straight to a carrier list instead of a subclass screen. I call performItemClick on the GridView with a view from its adapter because that runs the real item listener. The ChooseCityActivity and LogisticsClassListActivity imports have to be added, and GridView is referenced by its full name inline.